In the splash screen's loading task, the field that holds the number of steps per drawing is called `res`. That name suggests resource IDs, not step counts. It makes the resource-checking loop and the progress calculation harder to follow. The field should have a name that says it holds per-drawing step counts. Behaviour should stay exactly the same: same checks, same progress values, same delay.

The Loading AsyncTask copies `array.picturesNum` into a field named `res`. It loops drawings from 1 to `res.length`. For each drawing it checks steps 1 through `res[drawing - 1]` with `Utils.hasResource`, and it publishes `count * 100 / res.length` as progress. Nothing in the name `res` says that each entry is a step count for one drawing. A reader could take it for an array of resource identifiers, especially next to a resource lookup. I will rename the field to `picturesNum` to match the `Image_Arrays` field it comes from. That keeps one name for the same data across both classes, which I prefer over inventing a new name such as `stepCounts`.

This is a pure rename. The loop bounds stay the same: drawings run 1..length inclusive, steps run 1..picturesNum[drawing-1] inclusive, and step 0 is never checked. The integer progress formula and the 100 ms sleep are also untouched. I will check whether anything else in the class reads `res`. A test only needs to confirm that the progress values and missing-resource detection are unchanged.